The login widgets are cluttered with explicit casts on holder lookups. In the Nvwa verify-code login view, every use of the verify or login presenter is wrapped in a cast to `IVerifyPresenter` or `ILoginPresenter`. The other login views do the same with `CommonHolder` casts on view lookups. The casts and the imports they need make simple calls hard to read. They can also hide type mismatches until runtime. The holder lookups should be usable directly at each call site, with the same behaviour: the same presenter calls, API routing in `onBind`, and visibility and text updates.

Today `submit()` in `NvwaVerifyCodeLoginView` casts `getHolder().$(verifyPresenterClass)` to `IVerifyPresenter` before calling `getVerifyCode` with the area code, the username input and `GetVerifyCodeTypes.Register_Or_Login`. `onBind` casts the same lookup to `IVerifyPresenter` to call `isGetVerifyCodeApi`, and casts the login lookup to `ILoginPresenter` to call `isVerifyCodeLoginApi`. The sibling views (`LoginPageView`, `OneKeyLoginPageView`, `NvwaPasswordLoginView`, `OneKeyLoginView`) repeat the pattern with `CommonHolder` around `$(R.id...)` lookups. Those casts exist only because the call site did not trust the lookup's return type.

The holder's `$` lookup probably already gives back a type the caller can use directly. That type would be inferred from the class token or id it is given, so the casts are redundant. I would rather drop them than keep casting or add a helper per presenter type: a helper would duplicate what the lookup already provides. Dropping them also lets me delete the `ILoginPresenter` and `IVerifyPresenter` imports here, and the `CommonHolder` imports in the other views.

One thing still needs a look. `verifyPresenterClass` and `loginPresenterClass` are declared in the parent `VerifyCodeLoginView`. They need bounds that resolve to the presenter interfaces. Otherwise `getVerifyCode`, `isGetVerifyCodeApi` and `isVerifyCodeLoginApi` won't resolve without a cast. The null guards on both class fields stay as they are, so `onBind` still falls through to `super.onBind` when neither API matches. Behaviour should not change. A test should show that `submit()` still shows loading and requests a code with `Register_Or_Login`. It should also show that `onBind` still routes get-code and verify-code login APIs here and hands everything else to the parent.